When the splash ad setup fails, for example because a stored setting such as the splash ad time has the wrong type, the splash screen should still open the game exactly once and not go on to load an ad. Today the failure path is not guarded, so the app may crash or start the game twice.

In SplashActivity, fetchSplashAD wraps the builder setup in a try/catch, and any exception calls toNextActivity. loadAd is documented to run after fetchSplashAD because it builds from the builder that method assigns, and it calls builder.build() with no check. After a failed setup, the builder may be unset or only half configured. loadAd probably still runs, so it either throws or starts an ad whose callbacks lead to the game a second time. I think the simplest fix is to set builder to null in the catch and have loadAd return early when builder is null. This keeps the order that loadAd's comment describes and needs no separate flag.

The test puts "splash_ad_time" into the "setting" preferences as a string so that the setup throws, then launches with all permissions granted. It checks that the most recent started activity is AppActivity and that the one before it is the permission request, so the game is started only once.